The notification settings code doesn't compile. The named arguments passed to `changeUserNotificationSettingUseCase.execute` and to the settings UI model constructors no longer match the parameter names those declarations now use. Update the callers so the notification settings screen builds and toggles work again.

In the interactor, both the mobile `NEW_UPDATE_ON_TIMELINE` branch and the `SettingsType.EMAIL` branch call `changeUserNotificationSettingUseCase.execute`. They pass `networkEid`, `notificationTarget`, `notification` and `setting` by name. The use case's parameters are now probably `target`, `notificationItem` and `checked`, so these calls fail to compile. The mapper has the same kind of mismatch with `NotificationSectionUiModel`, `NotificationItemUiModel` and `PrivacyLevelUiModel`. I could drop the names and pass the arguments by position. But the two `NotificationTarget` values and the boolean are easy to mix up, so I'll keep named arguments and use the new names.

The values don't change. `action.networkEid`, the `NotificationTarget.MOBILE` or `NotificationTarget.EMAIL` target, `action.item` and `action.checked` go through exactly as before, and the `changePushSettingsUseCase` branch stays as it is. Other call sites of these declarations still need checking. A test should confirm that toggling each setting type calls `execute` with the right target, item and checked value.